In FireDialog, the field that holds the dialog's root layout has an unclear, misspelled-looking name that does not match the naming of its siblings or the view id it is bound to. Readers cannot tell at a glance what it refers to. It should be renamed consistently so the code reads clearly.

FireDialog keeps references to its inflated views as fields: mDialogMain, mDialogTitle, mDialogTitleLine and so on. Each name mirrors its layout id, dialog_main, dialog_title, dialog_title_line. The root RelativeLayout breaks that pattern. It is bound to R.id.dialog_root in init() via ButterKnife.findById, but the field is called mreRelativeLayout. That name is unclear and only repeats the type. Renaming it to mDialogRoot brings it in line with the id and the other fields.

This is a pure rename. The type, the binding call and the id all stay the same, so behavior does not change. I still need to look through the rest of the class for every other use of the field and update each one, or it will not compile. The field has default package visibility, so code elsewhere in the same package could reach it too, and I should search for that. The real check is a clean build. At runtime the dialog should inflate and show exactly as it did before.